On the label detail screen, the edit button's visibility is decided by permission as soon as the screen opens, before the code detail has loaded. An unknown code ("防伪码不存在") therefore still offers an edit button. Tapping it opens the edit screen with no label to edit. The edit button should appear only once a label has loaded, the way the void button already does.

Right now onCreate calls AuthorityUtils.authorityChange for supplierAppCodeEdit on tvJumpToEdit right after it starts presenter.getCodeDetailMsg(scanCode). So the edit button's permission-driven visibility is set before any detail exists. The void button, tv03, is handled in moudleAuthority, which the comment says runs only after the detail loads. Because of that gap, an edit tap can come before or without a response. codeDetail is then null, and APG1007008Activity gets no bean. I could null-check codeDetail in the click handler. But that would still show a button that does nothing useful. Moving the edit permission call into moudleAuthority next to the void one keeps both buttons tied to a loaded label. It also makes the null-bean comment in the click handler obsolete, so I'll drop that comment.

I still need to check that tvJumpToEdit starts GONE in the layout, because otherwise the unknown-code case would keep the button visible. The existing test for an unknown code should also assert that tv_jumpToEdit stays GONE after the "防伪码不存在" toast, and its name should mention editing too.